In the alias and topic result handlers of GameSdkPlug, the loop variables are named `ss` and `str`, which say nothing about what they hold. Rename them to describe an alias and a topic so the code reads clearly, with behaviour unchanged.

The two handlers build a JSONArray from the lists returned for aliases and for topics, then send it to Unity with `funName` set to OnGetAllAliasResult or OnGetAllTopicResult. Each loop puts every list element into the array, but the variables are `ss` and `str`, so a reader has to look back at `allAlias` or `allTopic` to know what an element is. I want the names `alias` and `topic`, which match the lists and the JSON keys. This is purely a rename. The existing comment already notes that a null list makes the loop throw, the exception is caught, and nothing reaches Unity. I leave that as it is.

I checked that neither name is already declared in these methods, so nothing is shadowed. I'm also keeping the odd line breaks in the for headers, to keep this edit limited to the names. No other file uses these local names, so nothing else needs to change. A test would only need to confirm that both callbacks still send the same `aliasInfo` and `topicInfo` arrays as before.